The weather alarm summary in Settings sometimes puts the "+" in the wrong place. The sign is decided from the stored bound rather than from the temperature the user actually sees. A bound that shows as a positive or zero value in the chosen unit can appear without its "+", and the reverse can also happen. The summary should add "+" exactly when the displayed number is non-negative. That keeps it consistent with what is on screen.

Right now refreshAlarmSummary reads both bounds through TemperatureFormatter.getAlarmRange and tests each raw value with >= 0.0 to decide on the "+". It then formats the value with formatTemperature. The formatting probably converts units and rounds, so the test and the text can disagree. A bound stored below zero in one unit may display as positive in another, and a small negative value may round to a displayed zero. Running the comparison again on a converted value would repeat the formatter's unit and rounding logic here. Instead, I format each bound first and decide from the resulting string: if its first character is a digit, the shown number is non-negative and gets a "+". A leading minus sign or anything else gets none.

The NaN and silent-alarm checks stay ahead of this, so the silent text still replaces the whole summary. charAt(0) assumes formatTemperature never returns an empty string for a real number, which still needs a look. A test should pin down three cases: a bound that is negative as stored but positive in the display unit gets "+", a value that displays as zero gets "+", and a displayed negative gets none.